The BLE colour-sensor screen and its Bluetooth LE service carry a lot of dead weight. Several collections and locals are built and never read, one adapter constructor takes an argument it ignores, a hex string is formatted for every incoming packet and then dropped, and several parameters are named arg0 or a. The dialog layout also uses a bare -1. This clutter hides what the code actually does and draws unused-variable warnings. I want these classes tidied so their intent is clear, with exactly the same runtime behaviour as today.

In displayGattServices, each pass over the services builds groupData, chartData, a curGroupMap per service, serviceUuid, a gattCharacteristicGroupData list and a currentCharaData map per characteristic, plus a uuid string. None of these is ever read. The maps stay empty and the outer lists are thrown away when the method returns. The only real outputs are serviceCharacteristics, which holds one inner list per service in the order the services come back, the notification and write-target work done for the matching characteristic, and the descriptor reads done for every characteristic. The service class has the same kind of leftovers. Its sensors list and the Sensor and ArrayList imports are unused. In broadcastCharacteristic a StringBuilder fills with "%02X " for every byte, but the intent only ever gets new String(data). The str local in onCharacteristicRead and mByte in onDescriptorRead are also never used.

I could keep the group and child structures in case an expandable list gets wired up later, or silence the warnings with annotations. But nothing reads them, and keeping them suggests they feed some view. Deleting them is the honest option. I do need to check that the characteristicUuid comparison inside the loop calls gattCharacteristic.getUuid().toString() directly and not the uuid local I'm removing. The lowercase-matching comment and the 200 ms posted read stay as they are.

ColorCardAdapter has a package-visible constructor that takes a Context and a BlesensorActivity, ignores the activity and delegates to the private one-argument constructor. The only caller I know of is the dialog code, which passes this twice. I'll call the one-argument constructor directly and drop the two-argument form. The outer class can reach the private constructor of its inner class, so that works. I'll rename the local dad to adapter while I'm there. For the dialog window I'll replace setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window still fills the screen. The call has to stay after dialog.show(), and ViewGroup has to be imported if it isn't already.

The rest is renaming. In handleReceivedData the array a becomes values. parseData still runs before mode is tested. The -2 triple is still treated as invalid. The XOR constants and the order of the fields are unchanged. The mode 2 switch reads values[0]. The getItem and getItemId parameters in both adapters become position. The two CountDownTimer onTick callbacks get millisUntilFinished in place of arg0, and the integer division by 1000 that shows the seconds label stays the same.

On edge cases: a null gattServices still returns early and leaves writeCharacteristic and serviceCharacteristics untouched. A null or empty characteristic value still sends the broadcast with no EXTRA_DATA, because only the dead formatting loop goes away and the length guard stays. A null receivedData is still appended as the text "null". Dropping the hex formatting removes one String.format per byte on every notification, and since its result was never used, nothing anyone can observe changes.

Tests should show that nothing moved. For handleReceivedData, a mode 1 packet should give the same red, green, blue, lux and colorTemp after the XOR, an all -2 packet should leave them unset, and mode 2 codes 0 and 1 should still toggle identifying and the button text. For displayGattServices, a fake service list should still give one characteristic list per service, in order, and null should leave the existing state alone. For the service, a read should still broadcast EXTRA_DATA as the plain string of the bytes. The colour card dialog should still open full screen with its list populated.